The pending-videos list in the group screen can show wrong rows when the page number changes while a request is still in flight, for example on pull-to-refresh during a scroll load. A late response may wipe or append to the wrong list, and a late failure may step back the wrong page. Each response should apply to the page it was requested for.

The callback passed to show_group_share_pending_videos reads the shared field pageCount when it runs, not when the request is made. In onSuccess, pageCount == 0 decides whether to clear dataList or append to it. In onFailure, pageCount > 0 decides whether to step the counter back. If a refresh resets pageCount to 0 while a page-N load is in flight, the late page-N response clears the list and replaces it. If pageCount moves on, a late failure decrements a counter that now belongs to another request.

I'll capture the page in a final local, requestedPage, before the call, and use it in both callbacks. Success then branches on requestedPage == 0. Failure decrements only if requestedPage > 0 and pageCount still equals requestedPage, so a stale failure leaves a newer page number alone. Cancelling earlier calls might be cleaner, but that would need work in the API layer. The approval-videos fragment has the same pattern and gets the same fix. A test should finish a page-1 request after a refresh and check that the list is not wiped. It should also fail a stale request and check that pageCount is unchanged. The isLoading handling probably still needs a look for the same race.